A comment in the legacy-account registration test has a first line that runs past the project's line-length limit, so the file trips the style check or reads badly in narrow editors. The comment should wrap within the limit while saying exactly the same thing.

In the registration test the code hosts RegistrationActivity and waits for the pass field to show. It then waits for the form's progress spinner to reach View.GONE. A two-line comment above that second wait explains why: the choosers open nothing until the countries and questions have loaded. Its first line is too long for the width the rest of the file keeps to. Probably the style checker flags it, or the next formatter run would rewrap it anyway.

I only move the word "choosers" onto the second line, so the first line ends at "its", and the wording stays identical. I'm not rephrasing or shortening the comment, because it records a real timing trap in the form. The code around it does not change: the form lookup through the nested getParent calls and both waitOrDump calls keep their behaviour. There is nothing new for a test to pin down. The existing test should pass as it does now, and the style check should no longer complain about this line.